The callback and config APIs in the app layer have drifted apart. Different screens import AppConfig and ConfigUtil from different core packages. ResponseCallback implementations use mixed method names: onResponse, onRequestFailed and onError. Plugin calls go through several differently named PluginManager entry points. This makes the code hard to follow and breaks the build whenever the core contract settles on one shape. Every caller, including the About screen, should use one package for the config utilities and one pair of success and failure callback methods. Behaviour must not change.

Today the About screen imports ConfigUtil from com.quaralia.core.config and AppConfig from com.quaralia.core.data.local. Elsewhere, other screens pull AppConfig from yet another package. The screen has two anonymous ResponseCallback implementations. One handles the "ejs.provider.openNewPage" plugin call and the other handles updateChecker.requestUpdate. Both implement onResponse and onRequestFailed. Sibling classes use onError, invokeMethod and invokeByPath for the same ideas. The cause is probably that the core contract is being consolidated. The config helpers end up under com.quaralia.core.util.common, and the callback ends up with onSuccess and onFailure. Once that happens, every @Override here stops compiling.

I want to follow the core contract rather than keep old names through adapter methods or deprecated defaults. Adapters would keep two vocabularies alive, which is exactly the confusion this work removes. On this screen the plugin call already uses invoke with a dotted path, so only the imports and the two method names per callback need to move. The bodies stay as they are. The openNewPage failure toasts errorMessage only when pageControl is non-null. The update failure hides loading and toasts under the same guard. The success path hides loading and treats the badge and the "no update" label as mutually exclusive.

The same rename has to reach every ResponseCallback implementer. That includes ImListPresenter, which implements the interface directly rather than anonymously. It also covers the PluginManager call sites that use other method names. I still need to check for any unseen implementers, perhaps a search for onResponse and onRequestFailed will find them. A test should confirm the project compiles and that a failed update check still hides loading and shows the message. It should also confirm that a successful check still toggles the badge against the label.